The profile screen's user loading, the "my tickets" action and the fmsh chat gate call methods under short, unclear names (R, A, j, H on Single, Query.of, ShareHelper.isEnabled) that do not match the RxJava and project APIs. The profile should wait for user and loyalty data, bind the user on the main thread, report errors, open the ticket list and check the fmsh project correctly.

Today the profile loader combines userInfoLoader and loyaltyLoader, keeping only the user result, since the loyalty result is only awaited. It switches to the main thread, stores a Profile into user, binds it, and routes failures to handleUserError before handing the disposable to addToComposite. The intent is clear, but the operators are named R, A, j and H. These are not the Single API, so the code probably does not build against the library. I write them as the real operators: zip with a combiner returning t1, observeOn with AndroidSchedulers.mainThread(), doOnSuccess to assign user, and subscribe with the bind and error callbacks. Keeping zip preserves the existing behaviour. A failure in either loader still ends in handleUserError, and the fallback that turns loyaltyLoader into Single.just(listOf()) stays as it is. user is assigned in doOnSuccess before bindUser runs in the success callback, so the order holds.

openTickets builds its query with Query.of("TICKET_LIST"). The real factory for a component-type query is probably Query.createForComponentType, and I still need to check Query for that. The chat gate calls ShareHelper.isEnabled("fmsh"), but what it means is "the current project is fmsh", so isCurrentProject fits. The same cleanup is under way in the other files that use these Rx chains. A test should confirm three things: bindUser runs only after both loaders succeed, an error reaches handleUserError, and openTickets issues a TICKET_LIST list action.